When the SMS verification code is wrong, the verify-mobile bottom sheets set the error text, but the error view can stay hidden. The user then sees nothing and does not know to retry. The error must be visibly shown, and the buy-flow test should check it.

When the verify response has success equal to 1, BotShtVerifyMobile and BotShtVerifyMobileInvoke switch on the status and write an error string into error_otp for statuses 0, 2 and 3. They never touch its visibility. If the view starts hidden, the wrong-code message is set but not seen. The existing BuySummaryTest only compares the text of error_otp, so it passes either way.

The fix is to make error_otp visible before the switch in both sheets. That one spot covers every error branch, which is simpler than repeating the call in each case. For status 1 the sheet closes anyway, and for other values the visibility change is probably harmless. In this buy test, after submitting "0000", I assert that error_otp is View.VISIBLE next to the existing text check. The wallet after the wrong code must still equal before. WithdrawTest gets the same assertion for the withdraw flow.